The change-password dialog and the password-update request in the settings fragment are hard to follow because of vague local names. The combineLatest lambda takes three parameters called anBoolean, anBoolean2 and anBoolean3, and the stored auth data is held in a value called myT. A reader cannot tell which flag belongs to which field, or what that value holds. Rename these so the code reads for itself. Behaviour must stay exactly as it is.

In the settings fragment, the OK button of the change-password dialog is driven by Observable.combineLatest over three RxTextView.textChanges streams: new_password_et, old_password_et and repeat_password_et. Each stream is mapped to a check that the text length is greater than 7. A Function3 then ANDs the three results, and the subscriber sets okBtn.isEnabled. The trouble is that the lambda names its parameters anBoolean, anBoolean2 and anBoolean3, so the mapping to each field only shows by counting positions. I'll name them isNewValid, isOldValid and isRepeatValid. These must follow the argument order of combineLatest, which is new, then old, then repeat. The rule is a plain AND, so a mismatch would not change behaviour, but wrong names would mislead the next reader. Later in the same file, myT holds the result of realm.getAuthData(lastUser). It feeds companyId and userId into Nil and supplies the token for updateUserData. I'll rename it authData and update all three uses.

I'm keeping this to renames rather than restructuring, for example pulling the validation into a helper, so there is nothing new to test. The nullable access with ?., the Nil check and the dismiss-listener cleanup all stay the same. The combineLatest in ActivationCodeActivity names its lambda parameters nameObs, activationCodeObs and privacyPolicyObs, after the observables they shadow, so I'll give those lambda parameters descriptive names as well. Other similar spots probably deserve a look. Existing behaviour should be unchanged: the button enables only when all three fields have 8 or more characters, and the update request still uses the stored token and ids.